The comment replies screen has fallen out of step with the shared code around it and no longer builds. The listener interfaces it implements, the media picker, the API client, the disposable tracker, the user model and the avatar view all use different method names now. Some callbacks the fragment still marks as overrides no longer exist in any interface. The screen should build against the current APIs and behave as it does today. Flagging, deleting, mentions, GIF and media attachments, uploads and profile links must all keep working, because replies are a core part of the social feed.

Right now the fragment implements a long list of interfaces by their old method names. The flag dialog calls back through onReactionSelected, delete confirmation through onLikesClicked, and the album result through onMediaPicked. There are also onMediaClick, onGiphyClick, getSuggestions, onUploadFinished and clearGiphySelection. It implements MediaUploadItemView.MediaItemListener. It builds the album with MediaPicker.with, uploads through ApiService.uploadMedia, and tracks subscriptions with DisposableManager.track. Users are read through getImageUrl and getCurrentUser, and avatars are filled through setUser. The collaborators have moved on. The new MediaPreviewAdapter, for example, calls listener.onMediaClicked(position, view, from, parent, scroll), and the reply adapter fills avatars through setImage with getProfileImage. So the cause is plain drift: this file is the caller that was never brought along.

I am renaming each callback to its current interface name and keeping every body as it is. onFlagReason still sends 2 for the parent comment and 4 for a reply, based on isParentComment. onDeleteConfirmed still branches between deleteComment and the reply delete. onMediaUploaded still dismisses uploadDialog and rebuilds uploadedMediaIds before it submits. I will also update the comments that name these methods, so that they point at onFlagReason, onMediaUploaded and onGiphyRemoved. The mention bucket name "people-database" must stay identical in three places: onQueryReceived, the onReceiveSuggestionsResult call in setup, and the call in the people observer.

Some callbacks are no longer declared by any interface. These are onStopRefresh, onFileDeselected, onBottomReached, onTopReached, onItemSelected, onItemSelectedPosition, onRetry2 and dismissReplyDialog. For each one I will drop the override annotation and keep the method, rather than delete it. dismissReplyDialog has real logic, and something else in the project probably still calls it. Deleting the empty ones is tempting, but I will check for callers before I do it.

The picker call needs the most care. The new album builder maps showCamera to camera, filterList to excludedItems, mimeFilter to filter, multipleChoice to allowMultiple, mediaType to startType, maxSelection to itemLimit (still 6), and preview to showPreview. The widget's toolBarColor becomes toolbarColor. Three options have no counterpart: cameraOutputPath(""), imageSize(0) and includeVideo(true). I still need to confirm that the new builder includes video by default. Otherwise, replies would silently lose video attachments. onCancel becomes onError, and it still goes to ignoreMessage. I should check whether a user cancelling now arrives through that path or through some other one.

Smaller swaps follow the same pattern. The upload call becomes generatePreSignedMediaURL on ApiClient, and its Observer chain stays the same. DisposableManager.add replaces track. The person openers become openProfile, and NewPreferenceHelper.getUserData replaces getCurrentUser for the admin switch. giphySelectionView.show replaces open. When comments cannot be viewed, the fragment calls handleError instead of showViewState. The theme call becomes styling.ButtonStyler.applyTheme(getActivity()). It no longer passes the stored theme, so I need to confirm that it reads the preference itself. Person construction for mentions and for mentionReply now uses getProfileImage. The interface for the upload item view becomes UploadListener.

Tests should cover the following. A flag reason sends the right target id for the parent comment and for a reply. Delete confirmation calls the matching view-model method. Tapping a media tile from "isReply" reaches onMediaClicked with a valid mediaPosition. A query returns the "people-database" bucket, and the suggestions arrive under the same name. A finished upload with three files turns into one submit with the uploaded ids. Re-opening the picker keeps the current selection, allows six items, and still offers videos.